The dispatch service hard-codes wire values that the vehicle protocol already defines. Action codes 3 for a move and 2 for a cancel, warn id 0 for a clean order finish and 3 for an unknown order chain, and status 0 for waiting orders appear as bare numbers. The reader has to guess their meaning, and they can drift out of step with the shared enums. These values should come from the named enums so the intent is readable. Related trivial cleanups belong in the same pass. Nothing a vehicle receives or a caller gets back may change.

Today the dispatch service builds its commands with literal integers. When a route is split, the move order gets `setAction(3)`. An AVOID order is forwarded as action 3, and every other action is passed through unchanged. The cancel command reuses the running order's id and end point with `setAction(2)`. When an order finishes, `warnId` starts at 0. An unknown order chain returns 3 after the vehicle is set back to UN_DISPATCHED. The skip logic for an errored group keeps the later orders whose `getStatus() == 0`. Every one of these numbers has a named counterpart: `OrderActionEnum.MOVE` and `CANCEL`, `WarnIdEnum.ORDER_FINISH_NO_ERROR` and `ORDER_FINISH_ORDERCHAIN_NOT_EXISTS`, and `OrderPOStateEnum.WAITING`. The code already uses those enums nearby, for example `OrderActionEnum.AVOID.getCode()` and `OrderChainStateEnum.EXECUTING.ordinal()`.

The real risk is a mismatch, not style. If someone renumbers an action in the enum, these literals silently keep the old value. So I want every site to read its value from the enum. The pattern must match the enum's kind. Action and warn values go through `getCode()`. Order status is compared against `ordinal()`, because that is how the surrounding code compares chain status.

Before I swap anything, I have to confirm that the enum values equal the literals they replace. `MOVE.getCode()` must be 3 and `CANCEL.getCode()` must be 2. `ORDER_FINISH_NO_ERROR` must be 0 and `ORDER_FINISH_ORDERCHAIN_NOT_EXISTS` must be 3. `WAITING` must be the first constant of `OrderPOStateEnum`. If any of these differ, the change alters what vehicles receive, and that is exactly what must not happen. I also want `getCode()` to probably return a primitive int, as the literal did. Then the AVOID ternary that mixes it with `orderPO.getAction()` keeps the same unboxing behaviour as before. The comments near these sites mention "action 3" and "action 2", so I'll reword them to name the action instead.

In the same pass I'll fold the pointless temporaries into direct returns. That covers the SpEL evaluation in the split condition and `calculateRoute`. The comment on the SpEL line about a null result failing on unboxing still holds, because the returned expression is the same. I'll also drop the redundant parentheses around `OrderChainStateEnum.EXECUTING.ordinal()` and around the `new Integer(...)` operands in `isDangerousOrder`. Those boolean checks stay logically identical. I'm not turning the 5, 205 and 200 codes into enums here. I haven't confirmed they have matching enum entries, and the comment above the method already documents them.

The same cleanup probably applies across the service layer. Several service implementations return through throwaway locals that can be inlined. The vehicle charge-time insert also sets type 0, which should come from a charge-time type enum with its ONLY_CHARGE value. I'll check that enum's code is 0 before relying on it. The order service picks up an import of `OrderActionEnum` for the same reason.

A test should pin the values on the wire. A split route should produce a move order whose action equals the old 3. An AVOID order should be forwarded with that same move code, and any other action should pass through untouched. A cancel of an executing chain should emit action 2. `finishOrder` with an unknown chain id should still return 3 and set the vehicle back to UN_DISPATCHED. The group-skip path should consider only orders in the waiting state. Asserting the raw integers, not the enum calls, is what catches a future renumbering.